When a loaded deal list comes back empty, the topic grid shows a blank screen instead of the empty guide, because the adapter reports no cells. Also, the saving amount vanishes on some deals when a grid cell that once held a deal without a coupon is reused for one with a coupon. Both should display correctly.

Right now `getCount` returns 0 both before the first load (`dataList` null) and when `dataList` is empty. So the grid never asks for a cell, and the empty view that `getView` presumably builds for an empty list never appears. I want to keep the two states apart. A null list stays at 0, so nothing shows while loading. An empty list returns 1, the single empty-view cell. It is probably worth checking that `getItem` and `getView` handle position 0 on an empty list without indexing into it.

The disappearing saving is a recycling bug. The branches that hide `rateView` when the price is blank have no counterpart that turns it back on, so the filled branch sets text on a view that may still be hidden. I add a `setVisibility(VISIBLE)` to both the official-build `zhuan_price` branch and the `coupon_price` branch. The sibling list screens share the same pattern and need the same fix. Tests should check two things. First, a view built for a coupon-less deal and then reused for a deal with a coupon shows the rate. Second, a query that matches nothing shows the empty guide as the grid's first child.